The app-icon preference key is the only key in the preference constants written in lower camel case. Every neighbour, such as DynamicThemeKey and AppLanguageKey, starts with a capital letter. The mismatch makes the key look like a local value and breaks the file's naming convention. It should be renamed to match, with the stored preference left unchanged.

The constants file declares every preference key in PascalCase except appIconKey, which is also a stringPreferencesKey("appIcon"). HideCoroutine in the playback package imports it and, in the branch for byte 1, maps the data store to it[appIconKey] with a fallback of "APP". It then applies distinctUntilChanged and re-evaluates the island on each change. The KDoc on the AppIcon enum also names the key.

I am renaming only the Kotlin identifier to AppIconKey. The string "appIcon" stays the same, so icon choices already saved still load, and no data migration is needed. A deprecated alias would keep two names alive for no benefit, because every use is inside the project. This change has to touch the declaration, the import and map lambda in HideCoroutine, and the AppIcon doc comment. I still need to search for any other callers, such as the app-icon dialog. The compiler catches missed code references but not doc text, so I check the comments separately. A test should confirm that a value stored under "appIcon" still reads back through AppIconKey.